When two garments without variants share the same fabric colour, each with its own metres-per-piece set on the article page, calculating the cut fabric for an order of the second garment can pick up the first garment's metres. The metres used for a cutting order should always come from the link belonging to the ordered garment, so that the fabric quantities come out right.

Today findByArticoloVarianteArticoloTessutoColore builds its query on ARTICOLO_ARTICOLO_TESSUTO joined to ARTICOLO_TESSUTO. It filters by the variant, counting null or 0 as base rows the way findByCR does, and adds tessuto and colore filters only when those ids are >0. Nothing ties the rows to the articolo. Two garments with no variant on one fabric colour both match, and findFirstRecord takes whichever row sorts first by B.descrizione. Since the garments share the fabric, the descriptions tie, and the mm of the other garment can win. That fits the test expecting 1.5 m for the second garment and not the first's 1.4 m.

I'll add an overload that takes l_id_articolo and adds "A.id_articolo=?" only when it is >0. The value goes in through setLong on the PreparedStatement that already exists. The old signature delegates with 0, so callers that pass no articolo behave as before. Because the only placeholder is this one, index 1 is correct. The other filters stay concatenated. The cutting calculation that resolves mm per row probably needs to pass the ordered garment's id, and that call site still needs a look. The test should pin the 16-piece order, 8 a layer, to 2 layers and 24 metres for the second garment.